The inspection record list gets out of step with its paging. Returning from the detail screen, or receiving the refresh event (code 12), reloads only the current page rather than starting over. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should keep the list complete and in order.

Right now `onActivityResult` (request code 1) and `onMoonEvent` (code 12) both call `getDataAll(false)`, which reloads whatever `currentPage` holds. After the user has paged a few times, that probably fetches only the last page, so earlier records are dropped or replaced. The fix is to route both paths through `onRefresh()`, which the list already uses for pull-to-refresh. I expect it resets `currentPage` to 1 before fetching, but I still need to confirm that. The doc comment on the event handler keeps promising that no loading indicator appears, so I also need to check that `onRefresh()` does not switch the swipe layout into its refreshing state.

The other problem is in the handler that stops the swipe indicators, which is probably the failure path. When `isLoadingMore()` is true, the page was already incremented before the request, so I step `currentPage` back, but never below 1. If that handler also runs on success, this rollback would be wrong, so I have to verify where it is called from. Tests should cover three cases. A failed load-more should retry the same page. Returning from the detail screen after paging should request page 1. Event code 12 should request page 1 as well.